When a fling or scroll animation settles on a page layout, the scroll position is clamped to the wrong bounds, so the view can end up pinned to the wrong edge instead of staying inside its scroll range. The controller should also be set up from the viewport's width and height, a minimum and maximum zoom scale and a margin, rather than from a starting page, offsets and a page count. Other components also need to read the maximum horizontal and vertical scroll bounds.

In the scroller update path, when we are not animating, or when zoom is at or above baseZoom and the scroller has stopped, scrollX and scrollY are clamped with MathUtils.clampInt(scroller.getCurrX(), getMaxScrollX(), getScrollLimitX()), and the same for Y. Going by the comment "Bounds used to clamp the scroll position", the max values are upper bounds, so the bounds are in the wrong order. clampInt probably takes (value, min, max), which would make the maximum act as the lower bound. I'll swap the arguments so getScrollLimitX/Y is the lower bound and getMaxScrollX/Y the upper, and confirm clampInt's parameter order. I also need to check how clampInt behaves when the limit is above the maximum, for example when content is narrower than the viewport. The unrestricted path used while zooming in stays as it is.

The constructor currently takes defaultPage, defaultOffsetX, defaultOffsetY, maxZoomScale and pageCount and passes them straight to PageLayoutBase. That doesn't fit a layout driven by viewport size and zoom range, so it will take width, height, minZoomScale, maxZoomScale and margin. PageLayoutBase has to change to match, and every subclass and call site needs updating. getMaxScrollX and getMaxScrollY become public so outside code can read the bounds, which means every override must also be public. A test should fling past each end and check the final position lands on the limit at the start and the maximum at the end.